The fragment base class keeps weak references to the AsyncImageView instances it tracks by way of the project's own WeakRef wrapper in com.handmark.friendcaster.core.util. We want this class to stop relying on that custom helper and use the Java standard library's weak reference type instead. Tracking and cleanup of image views must behave exactly as they do today.

Right now FPlusFragment holds a HashSet of WeakRef<AsyncImageView>. trackImageView adds a new WeakRef for any non-null view. onDestroy walks the set only when it is not empty, calls get() on each entry, and calls e() on any view that is still alive. The only thing the code asks of WeakRef is a constructor that takes the referent and a get() method. java.lang.ref.WeakReference has both, so swapping the import and the three generic uses (the field declaration, the loop variable and the construction in trackImageView) is enough, and nothing else in the class needs to change.

One thing needs checking first. A HashSet relies on equals and hashCode. If WeakRef overrides those, for example by comparing referents, then tracking the same view twice gives one entry today. With WeakReference, which uses identity, it would give two. That matters beyond memory, because onDestroy would then call e() twice on the same view, so I should make sure e() tolerates a repeat call. The other thing still to look into is whether other classes import WeakRef, which would decide whether the custom helper can go. A test should track a view, destroy the fragment and check that e() ran, and should also check that a view that has already been collected is skipped without any error.